Several public method names in the SAP outbound adapter are misspelled: "automatich" in the BAPI automatic-session call and "queued_ref" instead of "queued_rfc" in the transactional call. There are also related typos in session-provider names. These make the API harder to read and search. Correct the spellings and keep all callers working.

The BAPI class exposes bapi_call_with_automatich_context_management. The outbound instance calls it from two places: the plain BAPI mode, and the user-transaction mode's fallback when no enclosing process is active. The transactional class has the same kind of slip, execute_trfc_or_queued_ref, where "rfc" is plainly meant. I rename both methods to the correct spelling and update every call site in the outbound instance in the same change. These are compile-time references, so a missed caller fails the build. Keeping the old names as deprecated aliases would only keep the typo alive, and these look like internal adapter calls.

Elsewhere in the same cleanup, the session provider's private isThreadeSessionStillActive becomes isThreadedSessionStillActive, along with the comment that mentions it. Its callback parameters named sessionAlive become sessionIdentifier. Nothing changes in behaviour. What remains is to search the whole project, including any reflection or config strings, for the old names, and to confirm a clean compile.